Toast calls across the app pass a bare 0 as the duration argument, for example when the storage permission rationale is shown in WebViewPlayerClickListener. The literal hides intent, so readers must remember that 0 means the short duration. Every toast should state its duration by name, with behaviour left as it is.

In WebViewPlayerClickListener, when shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE, the code shows the storage_permission string in a toast with duration 0 and returns. Otherwise it requests the permission under storagePermissionCode. Toast.LENGTH_SHORT is 0, so the literal works, but it is a magic number. It also lets a wrong value slip in unnoticed. One listener even carries a comment explaining that 0 is LENGTH_SHORT, which shows the value is not self-evident.

I am swapping in the named constant rather than adding a helper that wraps Toast. This is a readability cleanup, and a wrapper would touch more code than the problem needs. The permission branch order and the return stay as they are. The same swap has to go through every other bare-0 toast: comment posting, coupons, answer sheet upload, cart, PDF loading and the rest. Tests gain little, since the value is identical. Checking that no Toast.makeText call still passes a raw integer would be enough.